The report screen tests can open a report fragment, read its list rows and tap them. They cannot yet reach anything inside the dialogs those screens open, such as the filter dialog, the paid-status confirmation or the complaint form. Those flows decide what gets sent to the backend: the filters, the paid status and the complaints. So they need Robolectric tests, and the shared test base should let a test find dialog views, click them, choose spinner entries and type text.

ReportTest already offers helpers to read a view or its text inside a report fragment and to tap rows. It has nothing for dialogs. The filter, paid-status and complaint flows all open a Dialog, and its views are not part of the activity's hierarchy, so `view(screen, report, id)` will not find them. Robolectric's ShadowDialog keeps a list of dialogs that have been shown. I'll walk that list from the newest entry back and return the first dialog that is still showing and contains the id. That handles stacked dialogs, such as a reason picker opened over the complaint form, and it skips dismissed dialogs that still hold views with the same ids. If nothing matches I return null, so a test can assert that a dialog has closed. `clickInDialog` runs performClick and then `idle()` so that any queued work runs before the test asserts.

Spinners need more care. Calling setSelection alone under Robolectric probably does not fire the listener synchronously, and the fragments probably react in onItemSelected, for example by mapping "Railway" to a recharge_type. So `pick` looks the item up by its displayed text, selects it, calls the listener directly and then idles. If the item is not offered it fails loudly rather than sending the wrong filter without any error. Typing only sets the text on a TextView. The new AllReportsTest should pin down the field values that reach fullreport, changepaidstatus and the complaint calls.